The file browser's list screen no longer builds against the current shared list-view and theme code. It still calls the old adapter and list methods for reading a row, checking a row and loading rows, and it reads a theme field under an old name. The history, downloader and bookmark screens are already being moved to the current calls. The file browser should follow them, so the app builds and taps, long-press menus, selection and path-bar colouring behave as before.

Right now this fragment reads rows through getListItem on the adapter in both the item click and long-press handlers. Before toggling edit mode from the long-press menu, it preselects the pressed row with checkItem. The background load hands its results to setItems. The path bar takes its colour from ThemeManager.getTheme().themeColor. The shared list and theme code has moved to a different vocabulary, so these calls no longer line up. The sibling screens show the same mismatch under other old names: setData and selectItem are being brought to the same current calls.

The fix is to rename the calls rather than add adapters or compatibility shims. getModelAt replaces getListItem, setItemChecked replaces checkItem, setItemList replaces setItems, and the path bar reads mainMode. Keeping every screen on one set of calls matters more than preserving the old names locally. The surrounding logic does not change. The null checks on the row and on listItem.extra still guard against empty or separator rows. The row is still checked only when the list is not already in edit mode, and before setEditMode flips it. After loading, the scroll is still posted only for viewMode 1 or 2.

I still need to confirm that mainMode holds the same kind of colour value that setThemeColor expects, and is not a mode flag. Otherwise the path bar would compile but render the wrong colour. Beyond a clean build, a check should cover several behaviours. Tapping a folder navigates. A long-press followed by the select action opens edit mode with that row already checked. A completed load fills the list and, in view modes 1 and 2, scrolls after layout.